The group cart activity is hard to read because many locals, fields and parameters have meaningless or misspelled names: progressHud2 (there is no first one), temp, iNumber, ss, drv/drv1, unlines, jObj, itemAdapter1/2, gridView2, arg0/arg1, clendar, endleftCount, and nextMonthCal2/3. The sale-calendar code in particular is easy to misread because of them. Rename these to say what they hold, so the member-add flow and calendar building can be followed and maintained. Behaviour must not change at all: same UI, same requests, same calendar cells.

The activity works, but its names hide what the code does. The only progress dialog field is called progressHud2, and that suggests a sibling field that isn't there. In the group listener the freshly loaded group is held in temp. In bindHotlineText the international number is iNumber and the spannable is ss. The fellow-filtering loops call a member drv and a fellow drv1. addRemainingFellows takes a list named unlines, and its Javadoc repeats that word. The pager code has itemAdapter1, itemAdapter2 and gridView2, and its adapters use arg0 and arg1. Both calendar builders have a local Calendar spelled clendar, plus endleftCount, endleftCount2, nextMonthCal2, nextMonthCal3 and nextMonthLastDate3.

The calendar builders need the most care. Names like nextMonthLastDate, nextMonthLastDate3 and nextMonthEndWeek sit side by side, and the suffixed ones don't say which month or which end they refer to. I'll rename the Calendar that holds the last day of the next month to nextMonthEndCal and its day number to nextMonthEndDate. The trailing-cell counts become trailingCount and nextTrailingCount, and the first-of-next-month Calendar becomes nextMonthCal. I'm keeping nextMonthLastDate and nextMonthEndWeek as they are. They're used in the index formulas and in the 42-cell arithmetic that the comments explain, and renaming them too would widen the edit without making anything clearer. I'll also check that the new nextMonthCal doesn't shadow a field or clash with another local in that method. As far as I can tell it's a fresh local there.

I considered going further by extracting a helper for the two nearly identical month pages, or for the repeated dismiss-and-reset in the handler. I'm not doing that. Restructuring would make it harder to review for unchanged behaviour, and the point of this work is readability without risk. Pure renames can be checked mechanically.

Edge cases are mostly about scope. The temp variable in onGroupUpdated is checked for null before use, and updatedGroup must keep that early return. It must also not collide with the group field, which is why I'm not simply calling it group. In addRemainingFellows the parameter becomes fellows. That name is also used in the handler's MSG_REFRESH_FELLOWS branch, but that's a separate scope, so there's no conflict. The inner loop variable becomes fellow, which doesn't clash either. The span offsets in bindHotlineText stay at 9 and 9 + intlNumber.length(), and the -101010101 sentinel check stays. In the isViewFromObject overrides, the parameters become view and object, and the identity comparison is unchanged.

Every reference to progressHud2 has to move together: the field, the three handler branches and showAddProgress. The Javadoc of addRemainingFellows needs its wording updated to match the new parameter name. The inline calendar comments already describe the logic in terms of days and counts, so they can stay. Since these are all private members and locals, nothing outside the class should be affected. A project-wide search for progressHud2 is still worth doing before calling it finished.

For verification, compiling is the main check. Beyond that, a calendar test should confirm that the behaviour stays fixed. The first grid should get startWeekDay - 1 leading cells. The next-month grid should have nextMonthEndWeek leading cells, then nextMonthEndDate in-month days, then 42 - nextMonthEndDate - nextMonthEndWeek trailing cells, so each page totals 42. Schedule values should land only where the index falls strictly between 0 and scheduleCount. A quick manual run should also show that the hotline number is still clickable and that adding fellows still shows and dismisses the progress dialog.